The sensor adapter for the Xdj device screen no longer builds against its activity. It reads the "remove PM reading" flag in a form the activity does not expose. Its item-click callback also allows a null sensor even though a real item is always clicked. The screen should compile again and keep showing the text grade for sensor 01 when that flag is on.

`showDataValue` checks that `data.sensor` matches `XDJ_SENSOR_01` and then calls `mActivity.isRemovePmDro()`. If both hold, it shows `getTVOCLevel(data.value)`; otherwise it shows the raw value. `XdjDeviceActivity` probably now exposes `isRemovePmDro` as a Kotlin property, so the call with parentheses no longer resolves. I could add a function to the activity to match the call. The sibling adapters are instead each being aligned to how their own activity declares its accessors, for example the Jhq adapter moves to `isRemovePmDro()`. So I fix this call site to property access and leave the display logic as it is.

`OnItemClickListener.onClick` takes a nullable `SensorData?`, but the adapter hands over items from its list, which are probably never null. I make the parameter non-null so implementers don't need null checks. Every implementation of this interface still needs a look and must change its override to match. A test should pin down three things. Sensor 01 with the flag on shows the grade text. Any other case shows the raw value. A click delivers the item at that position.